The IPO detail "useful" section binding types its left and right fields as plain ConstraintLayout. A comment claims the layout holds amount input fields, which is not what the section shows. Code that works with these two cards cannot reach their real type. The useful-cell click is also still parked in the outlines listener instead of the live one. The binding should match the views the layout really contains, so the useful section and its FAQ click can go into the built app.

Right now `IpoDetailUsefulHolder` declares `leftField` and `rightField` as `ConstraintLayout`. The constructor and the `findChildViewById` lookups in bind use the same type. The comment above each field says the layout holds an `AmountTextInputField` typed by its supertype. That does not describe this section: the left and right entries are design cards. `findChildViewById` is generic, so whatever type the local variable declares is the type it is cast to. A wrong declared type hides the card's own API from callers and makes the binding lie about the layout.

I want to type both fields, the constructor parameters and the two locals in bind as `DesignCardB1`, and drop the misleading comments and the now-unused ConstraintLayout import. The missing-id handling stays as it is: a null lookup for `R.id.left_field` or `R.id.right_field` still breaks out of `missingId`. Keeping a supertype plus a comment is the workaround the code already uses. It would spread casts into every caller, so I'd rather have the binding say the real class.

This is needed because I am moving case 11 back into `ActionClickListener2`. There it casts its payload to `IpoDetailUsefulHolder`, takes its root, and opens `TutorialsScreen.FaqScreen(13, leftIndex, -1)` through the convey router. Case 0, the chart period click, comes back in the same move, now calling `getBindingAdapterPosition`. Both leave the outlines file, and its header comment and imports need updating. A test should bind the inflated section and check that both fields come back non-null with the card type. It should also check that a click with kind 11 opens the FAQ screen with the cell's `leftIndex` as the second argument.